The network client factory still builds its clients from interceptor and API classes scattered across older packages: adrequest, adsession and api. The rest of the app now uses the consolidated app.api networking classes. This factory should use the same header and auth interceptors and the same ApiClient and ApiService, so that every client stamps requests consistently and the outdated duplicates can go away.

NetworkClientFactory creates per-index OkHttp clients from a shared base client. Each one gets an interceptor and three 60-second timeouts. One branch adds adrequest.RequestInterceptor(0). The session branch adds adsession.SessionInterceptor with no arguments. ApiClient and ApiService come from the old api package. Elsewhere the factories already move to app.api. ApiClientFactory and RetrofitApiFactory now add ApiHeaderInterceptor with a mode argument, and the new app.api.ApiClient builds its shared client with ApiHeaderInterceptor(0). Leaving this factory on the old classes would mean two sets of header logic.

I swap RequestInterceptor(0) for ApiHeaderInterceptor(0), which is the same mode the shared ApiClient uses. I swap SessionInterceptor for AuthInterceptor(0). I also repoint the ApiClient and ApiService imports to app.api. The builder steps and timeouts stay untouched, and so do AdApiClient, KeyClient, SessionApiClient and AcceptJsonInterceptor. I still need to check that AuthInterceptor's mode 0 matches what SessionInterceptor did, since the old class took no argument. I also need to check that every use of ApiClient and ApiService in this file resolves against the app.api types. A test should pin down that each client index carries the expected headers or auth token, and that it keeps the 60-second timeouts.